When ads advance quickly, an image ad can appear over a later ad. Its bitmap finishes loading late and is placed on the overlay anyway. The overlay should only ever show the image for the ad that is currently displayed, so users never see a mismatched creative.

Right now the image path stops the player and launches a coroutine on Dispatchers.IO. That coroutine blocks on a Glide-style submit().get() and then switches to Dispatchers.Main to call imageOverlay.setImageBitmap(bitmap) with no further check. If currentAdIndex moves on while the load is still in flight, the late result still lands on the overlay. It can overwrite whatever the newer ad set, or show over a video ad. The coroutine runs in a fresh CoroutineScope, so nothing ties it to the ad it was started for.

The lightest fix is to capture currentAdIndex into a local before launching. On the main thread I compare it with the live index and drop the bitmap if they differ. I could cancel the previous Job instead, but the blocking get() probably won't respond to cancellation quickly, and the index check is needed anyway. An edge case is when the index wraps around to the same value within one load; that is unlikely, and the check is good enough there. A test should advance the ad while a slow image load is pending and assert the overlay never receives the stale bitmap.